The text-layout base class still takes the old `Painter` type in its drawing methods, while the rest of the UI code draws with `GraphicsHelper`. As a result, the fonts and items that use it no longer fit together. Drawing text and wrapped lines should accept the same graphics helper that screens and items already pass in.

Today `TextLayout` declares `drawText` and `drawTextAligned` as abstract methods taking a `Painter`. `drawLines` and `drawLinesSpaced` also take a `Painter` and pass it down to the per-line draw calls. Callers such as `WrappedTextItem.paint` and the purchase screen's `paintParts` now hold a `GraphicsHelper`. The new bitmap-font subclass implements `drawText` against `GraphicsHelper` and calls `g.getGraphics()`. That means the base signatures are the mismatch, so they are what I change. Keeping `Painter` with some adapter would only add a second drawing type for no benefit.

I am only changing parameter types. The wrapping logic, the line-height arithmetic in `drawLines`'s return value and the loop offsets stay untouched. Every other `TextLayout` subclass and every caller that still passes a `Painter` probably has to move to `GraphicsHelper` as well, and that needs a look. A compile of the whole project is the real check. Beyond that, a test should draw wrapped lines through a subclass and confirm that `drawLines` returns the same height as before.